The download-traffic TextView on the VPN result screen is declared as `tvDowloadValue`, with "Download" misspelled. That name is in the activity field and in its view binding class. The typo makes the field hard to find when searching for "download", and it looks careless next to `tvUploadValue`. Please give it the correct spelling everywhere it is used, without changing screen behaviour.

In ResultVpnActivity the field bound to R.id.tv_download_value is named `tvDowloadValue`. It is filled with the readable download size read from the "download_data" bundle value. ResultVpnActivity_ViewBinding writes to the same field by name in two places. One is the constructor, where Utils.findRequiredViewAsType also gets a description string naming the field. The other is unbind(), where the field is set to null. Because the binding class refers to the field directly by name, renaming only the activity field would stop it compiling. All four sites have to move together: the declaration, the setText call, and both binding assignments. I also want to update the "field '...'" description string so that error messages for a missing view name the real field.

The view id tv_download_value is already spelled correctly, so the layout stays as it is. This is a pure rename, so behaviour should not change. The same view is still looked up, cast to TextView, and given the same text. I still need to search the project for any other uses of the old spelling, such as other activities or layouts with a similar typo. The check here is just that the project compiles and the result screen still shows the download value.